isBufferImageChanged on the FCS201 data adapter reports the opposite of its name. It returns true when nothing has changed since saveBufferImage and false when a buffer has been replaced. Any caller deciding whether to save or resend data gets the wrong answer. It should return true exactly when at least one buffer differs from the saved image.

Right now isBufferImageChanged returns the conjunction of reference equalities between each saveBufferN and bufferN, for indices 0 through 5. That is true only when all six buffers are still the saved arrays, so the method answers "unchanged" while its name promises "changed". The doc comment describes the same inverted meaning. The simplest fix is to negate the whole conjunction and leave the comparisons alone. I'm keeping reference comparison, because saveBufferImage stores references and not copies, so identity is the only signal that means anything here. Changing this to a content comparison would alter semantics beyond the bug. I'll reword the comment to say "true when any buffer field no longer refers to the saved array."

I still need to check every caller. Some code may have been written around the inverted result and would now flip. A test should pin down three cases. Right after saveBufferImage the method returns false. Reassigning any single buffer makes it true. Mutating an array's contents in place still returns false, since only reference identity is checked.